The fiscal printer (RS-232 attached) page always writes a meta refresh whose delay is the session's max inactive interval plus 60 seconds, pointing at the "timeout" forward. When the session is configured never to time out, that interval is negative. The delay then comes out under a minute, and the browser jumps to the timeout page even though the session is still alive. The page should write no refresh at all when the session has no timeout. It should keep the current behaviour otherwise. The Content-Type meta tag must always be written.

Today the page writes the opening of the refresh meta tag without any condition and prints session.getMaxInactiveInterval() + 60 as the delay. It then runs a RewriteTag with forward "timeout" to build the URL and closes the tag in the same write that emits the Content-Type meta. The servlet API uses a negative interval to mean the session never expires. In that case the sum is a small number, for example 59 for -1, and the user is sent to the timeout page for no reason. The other generated pages with the same header have the same flaw, so I'm fixing them the same way.

I could clamp the delay or pick some large default, but any refresh at all is wrong when nothing can time out. So I wrap the whole refresh in a check that the interval is >= 0. That covers the opening text, the delay, the RewriteTag push/start/end/pop-release, and the closing quote and bracket. Zero counts as non-negative and keeps the refresh, at 60 seconds. To do this I have to split the existing combined write so the Content-Type meta sits outside the condition and is always emitted.

The SKIP_PAGE early return stays inside the block and leaves the tag on the stack, as it does today. I'm assuming the finally block still releases it and should probably confirm that. A test should render the page with a positive interval and expect a refresh of interval+60 to the timeout URL. It should render with -1 and expect no refresh element but still the Content-Type meta. A zero interval should give a 60-second refresh.